The audio player screen has several small bugs. Sharing "now playing" with no title and no URI produces a bare "listening to" sentence instead of letting the caller use its fallback text. A requested autoplay can restart or interrupt playback that is already going on for the same playlist when the service connects. Reloading or syncing the playlist resets repeat to off, ignoring the user's saved setting. The paused-time blink keeps running after the screen stops. A track action can crash when no playlist is loaded. All of these should behave sensibly.

In buildNowPlayingText the share text is assembled from title, artist, year or album, or falls back to the URI. When none of those exist, shareText stays empty, but the method still wraps it in getString(R.string.listening_to, shareText). The result is a sentence with nothing in it. The doc comment only says the text inside is empty, so I'll return an empty string when shareText is empty and only format otherwise. Callers probably check for emptiness, but I still need to look at them to confirm they handle "".

In onServiceConnected, a pending autoplay (autoPlayTrack >= 0 or autoPlayPending) calls playTrackAt unconditionally. The comment says refreshPlaylistView shares this duty, and that path only starts playback when the service is stopped, or paused on a different playlist. The service-connected path ignores that rule, so rebinding while music plays would cut it off. I'll compute canAutoPlay the same way, with audioService.isStopped(), or isPaused() plus !playlist.isSameAs(audioService.getPlaylist()). Playback then depends on canAutoPlay, but the flags are still cleared either way so autoplay stays one-shot. The alternative is to skip clearing the flags when autoplay is blocked. That would let refreshPlaylistView fire later and interrupt the user, which is worse. I'm assuming playlist is non-null at this point because this branch already works with it; I should double-check that.

Both playlist refresh paths hard-code Playlist.RepeatMode.OFF when building the replacement playlist, while shuffle comes from getPlaylistMode(). That is why repeat resets on each reload. I'll read "REPEAT_MODE" from getPlayerPrefs() with OFF.name() as the default and pass it through valueOf. A corrupted stored value would make valueOf throw. The writer probably stores name(), so I'll accept that for now.

In the stop path that cancels cacheSyncTask, the blink timer for the paused time display keeps running. It may also leave currentTimeView invisible mid-blink. I'll stop blinkTimer if it is non-null and force currentTimeView visible. onServiceConnected restarts blinking after the next bind if the player is still paused, so nothing is lost.

The asset-path code dereferences playlist.folder even though playlist can be null there. I'll use a null albumName in that case. The existing no-folder branch then treats the file name alone as the path, matching its comment.

Tests should pin down several behaviours. An item with no title and no URI yields "". Binding while playing the same playlist with autoPlayPending set does not restart the track, and the flags end cleared. A saved REPEAT_MODE survives both refresh paths. After stop the time view is visible and the timer halted. A null playlist in the asset path no longer throws.